The fragments look up views with explicit casts on every findViewById call, such as (SwipeRefreshLayout), (ApptitanImageView) and (FloatingActionButton). Now that the project builds against a support library where findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Remove them so view binding reads cleanly and consistently across the modules.

In RouteFragment, onCreateView gets refreshLayout by calling rootView.findViewById with an explicit SwipeRefreshLayout cast. initViews does the same for headerImage, mapImage, titleView, addressView and navigateButton. Each call casts to the field's declared type. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. I drop them and let inference supply the type. Behaviour stays the same: the runtime check is a cast the compiler inserts at the call site, so a wrong layout type still fails at the assignment. The one cast I keep is the inflate result into rootView, since inflate is not generic. The refresh listener and the comment about the indicator stay as they are.

I'm applying the same cleanup in LegalFragment, PoiDetailFragment and EventModuleFragment, and in other fragments with this pattern, so the codebase stays uniform. Local variables with explicit types, like previousMonth, keep working because the target type drives the inference. No new test is needed beyond confirming the build compiles and these screens still inflate and bind their views.